The call-handling receiver uses meaningless local names. The service preferences object is called `jjj`, and the "status" flag read from it is called `isstat`. Both appear in the ringing branch and again in the next call-state branch. The same kind of throwaway naming shows up across the app's preference handling. Anyone reading the receiver has to work out what these variables hold. The receiver's behaviour must stay exactly the same, but the names should say what the values mean.

When the phone rings, and in the call-state branch that follows, `CallReceiver` does the same thing. It sets `callInProgress` and checks whether `SongService` is running. It opens the preferences named by `SERVICE` in a variable called `jjj` and records `wasPlayingBeforeCall` from `PlayerConstants.SONG_PAUSED`. If the service is playing, it reads the boolean "status" (default false) into `isstat` and calls `Controls.pauseControl` when that is true. Neither name tells the reader that the preference object holds service settings or that the flag decides whether playback pauses for a call.

I rename `jjj` to `servicePrefs` and `isstat` to `pauseOnCall` in both branches, and I touch nothing else. The preference file, the key "status", the default false, and the order of the calls stay as they are. I could pull the duplicated lookup into a helper. I'm not doing that here because it would turn a rename into a restructuring and make the review harder. The broad try/catch exists so the listener stays registered, and it must keep wrapping exactly what it wraps now. The same cleanup runs through related classes: editors in the feedback listeners, the constant and editors in the notification broadcast receiver, and the preview methods in the icon activity. Those renames have to stay consistent at every call site in those classes.

The receiver's names are all local, so no behaviour changes and a successful compile is the main check. A useful test fixes current behaviour with a mocked context and preferences. With "status" true and the service running, a ringing state should pause playback. With "status" false or missing, it should not.